The designer plug-in's central class still hands out the old model and preference objects: the render context, the designer and export preference classes, and the old product info and version types. The new design tree, the data source preference page and the measurement-unit property editors expect the plug-in to expose the report design model, the data source registry and the current units. Several callers also use different accessor and logging names. The report compiler additionally needs file system paths to the designer code and to the JasperReports jar for its class path. Please bring the plug-in class in line.

Today the plug-in singleton exposes getInstance, getActiveReportEditor, and getActiveReportModel and findActiveReportModel, both of which return a RenderContext taken from the editor. It keeps a ProductInfo, and it lazily builds DesignerPreferences and ExportPreferences over the preference store. The rest of the code base is moving away from these. ReportDesigner is now the root of the design tree. The data source preference page calls DesignerPlugin.getDefault().getDataSourcePreferences().getDataSources(). MeasurementPropertyDescriptor calls DesignerPlugin.getDefault().getUnitsRegistry().getCurrentUnits(). None of these calls compile against the current class, so the plug-in is the piece that has to change to match them.

I retype the three holder fields to LicenseManager2, DatasourceRegistry and UnitsRegistry, and I keep the same lazy pattern. Both preference getters check for null, then construct the object over getPreferenceStore(), so neither opens before first use. getVersion now returns Version, because that is what the product info object yields. The model accessors now return ReportDesigner through getReportModel() on the editor. Because the old names no longer describe what they return, getActiveReportEditor becomes getRequiredEditor and getActiveReportModel becomes getActiveModel. findActiveReportModel keeps its name and its null-when-absent contract.

I could rename every caller to the existing names instead of adding aliases. However, the new classes already use getDefault, logError(Throwable), showError and showInternalError, and these are conventional Eclipse names. So I add getDefault returning the same instance field as getInstance, and the rest as thin delegates to logInternalError and reportError rather than duplicating any logic. logWarningWithCause becomes logWarningWithException, which is the name callers use. I also add isLicenseRestricted, a one-line pass-through to the licenseManager field. I still need to confirm that this field is declared and initialised elsewhere in the class, because the retyped productInfo is a separate field.

The compiler class path needs real file system locations, not bundle URLs. getPluginPath first looks for a designer.jar entry in the bundle and converts it with FileLocator.toFileURL, which extracts the jar if needed. When there is no such jar, as in a directory-style or development bundle, it falls back to FileLocator.getBundleFile. An IOException is logged through logError with a message and yields null, so callers must tolerate null. I should check that the two-argument logError overload exists. The JasperReports path is not the designer's concern. CorePlugin already extracts that jar, so getJasperReportsLibraryPath simply asks CorePlugin.getDefault().getJasperReportsJarPath(). This adds a dependency on the core plug-in, which the manifest probably has to declare.

Other files have to follow. Every caller of getActiveReportEditor, getActiveReportModel, getDesignerPreferences, getExportPreferences and logWarningWithCause needs updating. Code that worked with a RenderContext from the active model now receives a ReportDesigner. The new imports for File, IOException, URL, FileLocator and CorePlugin belong with this class. The Javadoc of the preference getters still talks about designer and export preferences. That is harmless, but it is worth tidying.

Tests should pin down several things. getDefault and getInstance return the same instance. getDataSourcePreferences and getUnitsRegistry each return one cached object across calls. getActiveModel throws when no design editor is active, while findActiveReportModel returns null in that case. For paths, a test should check that getPluginPath returns an absolute existing path both with and without designer.jar. It should also check that getJasperReportsLibraryPath matches what the core plug-in reports. Finally, a test should check that the delegating error and logging methods reach the same log or dialog as the methods they wrap.